The check-up add screen no longer builds against the project's current libraries and layout. It refers to command callback types, a logging class, popup builder and config calls, a fragment base-type parameter, image-adapter methods and data-binding fields that do not exist under those names. The image grid is also set up wrongly: it should show as many 65dp columns as fit across the screen. The screen should compile and behave as before, including binding callbacks, required-field validation that scrolls to the missing field, the save/pause popup and photo selection.

Right now the fragment imports ActionCallback, BindingCommand and ValueCallback from a bare command package, a logger class called f_2, a popup config called k_2, and mvp.BasePresenterView as the second type argument of BaseFragment. None of these match the libraries the project builds against. The sibling screens (diabetes follow-up, tumour and yzzs follow-ups) use the cn.louis.frame.binding.command package, with BindingAction for no-argument commands and BindingConsumer for typed ones. They pass the contract's model interface, here ChronicContract.ChronicModel, as the second type argument. I'm following that pattern so every fragment on ChronicPresenter declares the same thing.

The popup code calls one- and two-character methods on QuickPopupBuilder and on the config object. These map onto the library's real API: with, contentView, config taking a QuickPopupConfig, gravity, width, withClick and build. The visibility check and show call become isShowing and showPopupWindow(toolbar). The behaviour stays as it is. The popup is built once, reused, and shown only if it isn't already showing. Width stays at 99% of screen width, anchored bottom-left, and both buttons dismiss on click. The log call becomes LogUtils from the same logutils package.

The largest part of the work is the binding references. The fragment reads descriptive fields such as checkflagView, dutyDoctorView, heatView, bsoundMemoEdit, wineOtherEdit, oldKnownSpinner and healthAdviceView. The generated binding for this layout exposes the view ids instead: spinner11, textView34, editText45, editText94, editText37, spinner103, spinner93, plainEditText110 and so on. The layout already uses those ids, and renaming them would touch the XML and any other code that reads them. So I'm changing the fragment's references, not the layout. Each required-field branch in the submit check must still scroll to the control for that same field. I'll check the pairs one by one against the layout: symptom to spinner20, BMI to editText13, heart rate to editText33, edema to spinner51, and the rest. A wrong id compiles fine but scrolls the user to the wrong spot.

The image grid has a real logic bug. initImageGrid passes DensityUtils.dpToPx(65) as the second argument of FullyGridLayoutManager, and that argument is probably the span count. So the grid gets a pixel value as its number of columns. The comment says "column width", which hides the mix-up. I'm switching to DensityUtils.getSpanCount(65) so the grid gets as many 65dp columns as the screen width holds. I need to confirm the helper returns at least one column on very narrow screens. The adapter calls also change to the adapter's current names: setItemClickListener, getDeletedUrls, and the OnAddPhotoListener callback onAddClick. The tumour follow-up screen makes the same listener rename.

Other files move too. Every fragment that still extends BaseFragment with the old view type or the old command package needs the same update, and anything that implements OnAddPhotoListener must rename its override. Otherwise the interface change breaks those files. I also need to check that nothing else reads getDeletedList or the old binding field names.

For tests, compiling is the first bar. Beyond that, I'd pin down that the image grid's span count equals screen width divided by 65dp, and not a pixel figure. Each empty required field should show its message and scroll to the matching binding view's top. Selecting 异常 for bsound should show editText94, and any other value should hide it and clear bsound_memo. The wine "其它" option should show editText37 only while linearLayout123 is visible, and clear wine_other otherwise. Tapping save twice should not open a second popup.